When a player enters their name after a game that ranks in the local top list, the new entry is kept only in memory and disappears once the app closes. The top list and scores should survive a restart, so a player's high-score entry stays on the device.

Today, SaveScore finds the slot vitri for a qualifying total_score and writes the score and nick into Data.top_scores and Data.top_names. Data holds only static fields, so nothing goes to storage and the list is lost when the process ends. I am adding a Database helper in Util. It writes Data's isNewGame, best_score, total_score and the whole top list into SharedPreferences, and it can read them back. SaveScore calls the save right after the slot is filled, inside the same branch, so games that don't make the top list don't trigger a write from this spot.

Saving the entire list each time is simpler than tracking which slots moved. Null names are stored as "". If Static.App is not set yet, saving is skipped without error. loadDataBase also has to be called at startup, after the app context exists, probably in the Android entry point; I still need to check where that is. A test should enter a top score, restart, and confirm the name and score are still in the same slot.